The parameter-by-CNPJ lookup in ParametroEmpresaBean assigns the complemented list to a local variable just to return it on the next line. Static analysis flags this pattern. The method should return the result directly, with behaviour and exception handling unchanged, so the code reads cleaner and the warning goes away.

Right now the method logs the lookup message and calls findAllByCnpjCodigoFilial with the profile list. It passes that result, along with listaParamEmpresasProfile and agruparResultado, to complementarResultado. It stores what comes back in listaAtualizada and then returns it. The variable adds no meaning and is never used anywhere else. A ManagerException from either call is still wrapped in CTeServiceException. I'll return the complementarResultado call directly. Nothing changes about what gets evaluated or when, so exceptions still reach the same catch block.

The same cleanup probably belongs in other beans with the same shape. ImportadorCTeTerceiroBean returns retornaEmpresaVODaEntidade through a temporary. ExportacaoCTeServiceBean declares a null retorno up front and assigns it only to return it, so that declaration can go too. No interfaces or callers change. Existing tests should already cover this: the returned list and the exception wrapping must stay the same, and no new test is needed.